The billing code does not build because its repository contract and its implementations disagree. The interface expects one request type and an image-picking method. The billing client and helpers instead work with product types and a purchase launch. The contract, the implementation and the callers should describe the same operations, using the standard Kotlin unit and continuation types.

Today FilterRepository declares fetchFilters and fetchFilterList taking a FilterRequest, a fetchFilter that acknowledges a purchase, and a pickImage method. It imports Unit and Continuation from packages with unclear names (aw, ew). BillingPaymentClient claims to implement it but overrides getActivePurchases, acknowledgePurchase, getSkuDetails and purchaseSku, with getActivePurchases and getSkuDetails keyed on SkuType, so none of its overrides match. The helpers in getAllActivePurchases and getAllSku already call fetchFilters and fetchFilterList with ProductType.SUBS and ProductType.INAPP. Because the interface is Java and the implementations are Kotlin suspend functions, the trailing parameter must be kotlin.coroutines.Continuation and the result must use kotlin.Unit. Otherwise the suspend overrides won't line up.

I'll keep the interface's existing fetch names, since the callers use them. I'll switch the parameter type to ProductType and replace pickImage with launchPurchaseFlow, which is what the implementation actually does. The implementation's method names follow the interface. The listener and connection helpers move to the real BillingClient listener types and PaymentException. Any other implementers or fakes of FilterRepository probably need the same renames. A test should pin down that a fake repository's fetchFilters and fetchFilterList results combine with subscriptions placed before in-app items.